Several monster classes convert profile timings from milliseconds to seconds with explicit float casts that add nothing, because the division by a float literal already gives a float. These casts clutter the code and draw redundant-cast warnings. They should go, and timing behaviour must not change.

In MonsterBoss, initProfile sets attackInterval and firstAttackDelay by casting profile.attackInterval and profile.firstAttackDelay to float and then dividing by 1000.f. The shooting ScheduleAction does the same with profile.bulletInterval. Dividing by the float literal 1000.f already promotes the operand to float, so the cast is redundant. The profile fields are probably integers. If any of them were a double, dropping the cast would give a double and the assignment to a float field would fail to compile, so the compiler will confirm the types. I keep the 1000.f literal rather than switching to integer division, because integer division would truncate something like 1500 to 1 instead of 1.5.

MonsterFollow has the identical initProfile pattern, so I clean that up too. The same kind of unneeded casts around the generic getObject and am.get calls in MarioX and GameScene fit this sweep as well. Since the resulting values are unchanged, there is no new behaviour to test. A build with no new warnings and a quick check that boss attack timing still matches the profile are enough.